In the dashboard, going from Settings to another screen through the drawer and then back to Settings should open a fresh Settings screen. Today it can come back in whatever state it was left in. A user who saved a city, moved away and returned should see the saved department and city selected, with no leftover "Configuración guardada" confirmation. The drawer should also reliably take a user from Reports to the certifications list.

The dashboard wires the drawer with the plain `navView.setupWithNavController(navController)`. With that default, the navigation library probably saves a destination's back-stack state when you switch drawer items and restores it when you come back. For Settings, that likely brings back the same `SettingViewModel` and fragment state. That can mean stale spinner selections, or a pending save confirmation that fires again as a toast. The settings test never saw this because it reopened the whole dashboard with `openDashboardAt` instead of going through the drawer.

I want each drawer destination to start clean. The simplest way is to stop the save/restore at the source by calling `NavigationUI.setupWithNavController(navView, navController, false)`. That overload needs an opt-in to `NavigationUiSaveStateControl` on `onCreate`. I could instead make the view model's events single-shot, or clear state in the fragment on resume. That would only patch Settings and leave every other drawer screen keeping stale state. The same wiring probably also affects the role that starts on Reports, so I'll check that leaving Reports for certifications still lands on `CertificationsFragment`.

For the tests, I'll pull the "wait until the destination's fragment is resumed" part out of `openDashboardAt` into a reusable helper. Tests can then reach a screen through drawer actions on the same activity controller. The settings test should save Soledad, reset `ShadowToast`, go to certifications and back through the drawer, and wait for the city and the view model to settle. It should then assert Atlántico and Soledad are selected and that no toast was shown. A sessions test should pin that the drawer moves from Reports to a resumed certifications fragment.